The composable content passed around our lambda holders is typed as ComposableContent6, an unclear local wrapper name, rather than the Compose runtime's own ComposableLambda type that these values really are. CompositionLambda and many sibling classes (toggle, filter chip, settings block, slot content and others) should declare their content fields, constructor parameters and casts with the runtime type. Then the code says what it holds, and values flow to ViewHostLayout and FactoryContent without an extra alias.

Right now CompositionLambda stores its content as ComposableContent6, takes it in the constructor with that type, and in invoke copies it into a local and casts it to ComposableContent6 again in both the case 0 and the default branches. The values then go to ComposeViewHostKt.ViewHostLayout or ComposeContentFactory.FactoryContent, along with the modifier, the composer and UpdateChangedFlags.updateFlags($changed2 | 1). That dispatch on kind and the flag handling need no change. Only the declared type is the problem, because ComposableContent6 hides that the object is androidx.compose.runtime.internal.ComposableLambda.

I will use the fully qualified runtime name in the field, the constructor and both casts, not add an import. Some other name in these files might probably clash, and a qualified name rules that out at the cost of longer lines. I keep the local variable names such as composableContent6 so the change stays small, even though they now read a bit oddly. I do not add a new alias, which would just swap one indirection for another.

This cannot be done in one file. ToggleContent, TextLambdaWrapper, FilterChipComposableLambda, SearchFieldRenderer, RecomposeAdapter, SettingsBlockLambda, ComposeSlotContent, SizedContentLambda3, DispatchLambda4 and the case 21 branch of SwitchingLambda2 all declare or cast the same type and must change together. ComposableLambdaHolder.primaryLambda has to be assignable to the runtime type. The parameter types of ViewHostLayout and FactoryContent still need a look to confirm they accept it. A test should build a CompositionLambda for kind 0 and for another kind, invoke it with a composer, and check that the right host gets the content, the flags equal updateFlags(changedFlags | 1), and Unit comes back.